Tapping the download toggle in the dialog never fetches a note package. It only unpacks a file that is already on the device, so a package that was never downloaded cannot be obtained from the dialog at all. The tap should start a real download when there is room for it, and still close the dialog.

Right now onClick checks DownloadManager.isUnpacking(poemId) and FileUtil.fileExists(activity, poemId). If both pass, it calls startUnpack. That means a fresh install, where no package file exists yet, does nothing on a tap except close the dialog. I am moving this listener onto the download path that is being built in DownloadManager. It will check isDownloading instead of isUnpacking, check FileUtil.checkStorage instead of file existence, and call download(activity, poemId, false). Unzipping becomes a step inside that download, so a separate unpack call here would be redundant.

The same pattern is copied into the favorite and read listeners, so they need the same edit to keep one gate. The javadoc and the Chinese header comment also have to say "download" and "storage". Tests should pin down three cases. A tap while a download is running starts nothing. A tap with too little storage starts nothing. In both cases the dialog is still dismissed.